Notes entered on a nappy record lose their accented letters once saved. A note like "Zoë's crème" arrives mangled instead of exactly as typed. Staff write children's names and product names with accents, so the stored note must keep every character intact.

In NappiesChildrenOverviewPresenter, the form list is sent as the request body through StringEntity(formList.toString()) with no charset argument. I believe that constructor falls back to a default charset that is probably ISO-8859-1, not UTF-8. The body probably also isn't declared as UTF-8, so the server reads the accented characters wrongly, or they get replaced before sending. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding right where the body is built. That is simpler than escaping the note myself or changing how the form list is serialised. The UnsupportedEncodingException catch is already there, so nothing else in that block needs to change. Other presenters that build a StringEntity the same way probably have the same fault and still need a look.

A test in NappiesTest should pin this down. It signs in as the manager and opens the overview, then waits for "Ladybirds" to show. Next it answers the input sheet with the note "Zoë's crème". After that it waits until the nappies records grow by one and asserts that the new record's note equals the input exactly. The note mixes a diaeresis, a grave accent and an apostrophe, which covers more than one multi-byte case.